The insights database singleton can be built more than once when several threads ask for it at the same time. The extra Room instances waste resources and can give callers different database objects. Every caller should always get one shared instance, even under concurrent first access.

Right now getInsightsDatabase checks INSTANCE for null, enters synchronized(InsightsDatabase::class), and builds unconditionally. If two threads both see null before either takes the lock, the second builds again after the first releases it and overwrites INSTANCE. Earlier callers then hold a different RoomDatabase than later ones, which probably means two open connections to "insights_db". The field is also not @Volatile, so a thread may not see a write made on another thread.

I will use standard double-checked locking. I mark INSTANCE @Volatile and check for null again inside the synchronized block before building. A lazy delegate would also work, but getInsightsDatabase takes a Context, so keeping the existing shape is the smallest change. The builder chain and fallbackToDestructiveMigration stay as they are. A test should call getInsightsDatabase from many threads at once and assert that every call returns the same instance.